The mytheral block takes its facing from the client's own player, not from whoever placed it. On a server, or whenever someone other than the local player places the block, the stored facing is wrong. Placement should record the placer's own facing.

Right now the block's func_149726_b ignores who placed it. It reads Minecraft.func_71410_x().field_71439_g, which is the client's local player, and turns that yaw into the 0-3 facing in metadata. It also schedules a tick. On a dedicated server that reference probably isn't there, and on a client it points at the wrong player whenever someone else places the block. The fix is to move the logic to the placement callback func_149689_a, which hands in the placing EntityLivingBase and the ItemStack, and compute facing from that entity. The existing null check on entity and world stays, so a null placer still falls through with facing 0. I'll also mark func_149734_b @SideOnly(Side.CLIENT), and the other block files probably need the same treatment.

The test should set the client player to a separate entity facing the opposite yaw. That proves the facing comes from the placer passed to func_149689_a. For the null-placer case, it should check that only the scheduleUpdate tick is recorded.